In the house topic list, an item with three or more promotions is not bound correctly when it is already expanded: the two fixed discount rows get the full promotion count. Such items should always fill just those two rows, with the remaining promotions handled by the expandable area.

When an option has promotions, the holder shows ll_discount. If there are three or more and the item is collapsed, it shows iv_expand_status with the closed icon; otherwise it hides the arrow. It then calls setExpandShow(option, size) with the full count. The existing comment already says setExpandShow has only two rows to fill. In the collapsed case that call fills only two rows. When isExpand is true, the same count goes to a method that can only fill two rows. That probably indexes past what the rows can hold, or fills them wrongly.

The simplest fix is to clamp the count at the call site to Math.min(size, 2). Teaching setExpandShow to grow would be wider, and the extra promotions probably belong in ll_expand when the owner expands the row. I still need to check that the code filling ll_expand handles them. Counts of one or two pass through unchanged, and the arrow logic stays as it is. I will also rewrite the comment to match. A test should bind an expanded item with three or more promotions and confirm it binds cleanly with exactly two rows filled. It should also confirm that a collapsed item still shows the arrow and that items with one or two promotions bind as before.